The field-name annotation that maps JSON keys onto our DTO and experiment fields has a meaningless name, r9r. This makes every model that uses it hard to read. It should get a descriptive name, with all usages updated, and serialization behaviour should stay unchanged.

Today the runtime-retained field annotation in the unnamed package is called r9r. It takes a value and an optional alternate array. Java models such as RoadObjectSettingsExperiment use it directly on fields: "traffic_light" on trafficLight, and "enabled" on TrafficLight.enabled. Many Kotlin files import it under local aliases such as SerializedName, JsonField, JsonName or JsonKey, so readers see a friendly name while the real type stays opaque. I want to rename the annotation type itself to KotlinJsonName, not add a typealias or wrapper. That keeps a single annotation type for whatever reflects on it at runtime.

The rename touches the annotation declaration and every import and use site. The Kotlin aliases can stay as they are. Only the import target changes. Java files that use the annotation unqualified probably resolve it through a same-package reference or import, so each needs checking. Whatever reads the annotation by class, presumably the serializer adapter, also needs updating, probably by reference to the type. A test should confirm that the experiment still parses "traffic_light.enabled" correctly.